When the bookshelf is empty, tapping "Go home" should bring the user to the Home tab, and that tab should show fresh content. A book added to the shelf elsewhere in the meantime should already appear as on the shelf there, not as stale state.

MainActivity already reacts to bus events through LifecycleEventBus.observeEvents. One existing handler adds a badge to the category tab when the bookshelf tab is not current. Nothing in MainActivity reacts to the empty shelf's go-home action. I'll have the activity observe HomeRefreshEvent and set mineViewModel.badgeCountLiveData to TAB_HOME. That name is unclear for a tab switch, so I still need to confirm that this live data is what drives the selected bottom tab. I prefer one event on the bus over a direct callback from the bookshelf to the activity, because two parties must react. HomeIndexFragment also observes the event on its viewLifecycleOwner and sends HomeUiIntent.Reset, so it reloads itself.

If the home page's view does not exist yet, it probably loads fresh on creation anyway. The test should use a user (EMMA) whose only book is removed, so the shelf is empty. It then switches to the bookshelf tab, adds book "3" through RemoteApi, and clicks bt_go_home. It should wait until home is visible and the hot pick's heart is selected.